Clearing a stock's purchase info has two problems. If storing the change fails, the failure is swallowed: the user gets no message, nothing is logged, and views keep showing in-memory state that may not match the database. Also, if the selection changes while the job runs, the refresh event afterwards pairs the cleared stock with whatever portfolio is selected at that moment instead of its own. Failures should be reported and logged, views should reload from the database, and the refresh should name the stock's real portfolio.

Right now ClearPurchaseInfoAction takes a snapshot of the selected stock into toClear, so a later selection event cannot change which stock gets cleared. The portfolio is not part of that snapshot. onJobFinished builds its StockSelectionEvent from toClear and this.parent, and this.parent follows the live selection. If the user picks another portfolio while the job is running, the event can pair the stock with the wrong portfolio. onJobError is empty, so a failed store does nothing visible.

I'll add a toClearParent field and fill it at the same moment as toClear, then use it in onJobFinished. I could instead stop updating parent while a job runs, but the snapshot matches what this class already does for the stock, and CreateStockAction is getting the same treatment with toExtend. For errors, onJobError first calls onJobFinished with Status.CANCEL_STATUS so listeners on both the global bus and the active window's bus refresh. Then it opens L10nMessageDialog.openError with Bundle.error and the new Bundle.errorStoreChanges, and logs an IStatus.ERROR carrying the exception. The create and delete actions get the same body, which means the new Bundle key and its message text, and probably some imports, have to exist.

A test should use TestPlatform.holdActions to keep the job queued, change the selection, release it, and check that the fired event carries the original portfolio. A second test should make persisting fail and check that an error is logged and a refresh event is still fired.